The auto-grab-order info screen decides whether real-name verification counts as done by comparing the status message with "已认证" through a helper whose name, t_2.T0, says nothing about what it does. Readers cannot tell what the check means without digging into that helper. We want the check written as a plain, recognisable null-safe string equality. It should behave exactly as before, matching the other screens that make the same real-name check.

AutoOrderInfoObserver checks the status in two places. When the payload is successful and non-null, it tests t_2.T0("已认证", info.getNameStatusMsg()) together with isHasBalance and isHasFinishOrderNum. If all three pass, it sets the long top tip. It then runs the same test again to pick the colour of realNameStatusText, using resource 2131100028 when the check passes. What T0 does is unclear from its name. From how it is used, it is probably a null-safe string equality. I plan to use StringUtils.equals from com.blankj.utilcode, which compares two char sequences safely when either is null. The auto-quote observer and binding, the page-show observer and several others are being moved to the same call, and t_2.u1 is becoming StringUtils.isTrimEmpty. Using one well-known utility everywhere is better than wrapping t_2 in a local helper of my own.

The important edge case is a null getNameStatusMsg(). StringUtils.equals returns false for it, so the tip and the colour fall into the unmet branch and nothing throws. An exact "已认证" must still pass. I am replacing the t_2 import, so I need to confirm this file has no other t_2 calls before dropping it. A test should feed a successful payload with "已认证" plus both flags true and expect the met tip and colour 2131100028. It should also feed a null status and a different status and expect the unmet branches.